The second-hand house detail screen has the same two "nearby" sections as the new-house detail screen, one for new houses and one for other houses for sale, but it never fills them. A buyer looking at a house sees nothing about what else is on offer in the same region. The screen should show the region's new houses and other houses for sale, at most four of each. A section with nothing to show should be hidden. Tapping an entry should open that new house's or that house's own detail, just as it does on the new-house detail screen.

Today `NewHouseDetailActivity` owns all of the nearby-section logic itself. In `onCreate`, before `loadDetail()`, it sets item-click listeners on `mGvNearbyNewHouseList` and `mGvNearbyHouseList`. A new-house tap casts the item to `NewHouseListModel.NewHouseListBean` and starts `callToDetail`. A house tap casts to `HouseListBean` and calls `HouseDetailsActivity.houseListJumpToHouseDetail` with `cityId()`. Later, once the detail arrives, it checks `getNewHouseList()` and `getHouseList()` for null or empty. It toggles `mLlNearbyNewHouse` and `mLlNearbyHouse` to match and sets a `NearbyNewHouseAdapter` on each grid, with `CASE_TYPE_NEW_HOUSE` or "1". `HouseDetailsActivity` has the same grids, but nothing populates them.

Copying those nineteen lines into `HouseDetailsActivity` would work, but then two screens drift apart over the same sections. The adapter already knows how to render both lists from a `NewHouseDetailModel`, so I'm giving it a static `fill` that takes an `Activity`, the detail, the two section views, the two grids and a city id. It does the visibility toggling, sets the adapters and attaches both click listeners. `NewHouseDetailActivity` then collapses to a single call with `cityId()`. Its imports of `HouseListBean`, `NewHouseListModel` and `HouseDetailsActivity` become unused and go away.

Inside `fill`, I'm passing "6" for the new-house case type where the activity used `CASE_TYPE_NEW_HOUSE`. That is probably the same value, but I should confirm it. `fill` calls `NewHouseDetailActivity.callToDetail` from outside the class, so that method's visibility needs a look. The listeners now attach when the detail arrives rather than in `onCreate`, and they attach even when a section is hidden. That is harmless, because a gone grid can't be tapped and its adapter would be null anyway.

On the house side, `HouseDetailsActivity` has no `NewHouseDetailModel`, so it has to assemble one. I'm adding a `showNearby(detail)` call after the community-house request. It asks `NewHouseRepository` for page one of the region's new houses with a page size of 4. It asks `HouseListRepository` for case type "1" in the same city and region. It zips the two replies into a model that `fill` can consume. The house being viewed will likely come back in its own region's list, so it has to be dropped from the for-sale results, and the list capped at four. I also need to decide what happens when either request fails. Probably the sections just stay hidden rather than showing an error. The `UMShareListener` import there turns unused once sharing goes through `ShareUtil`, so it can go.

The test should open house 101 from the stub server and wait until both grids have adapters. It should assert that the houses grid has exactly four entries and that the first is house "102", which proves the current house is excluded. Clicking that entry should start a house detail whose `INTENT_PARAM_HOUSE_ID` is "102". Clicking the first new house should start `NewHouseDetailActivity`. For that, the grids need to be reachable from the test.